Several comments in the pet certification step-three screen name things that are not what the code uses. One calls the shared picker OptionPicker while the code calls PickerHelper.getInstance(). Others point to a refreshForm method for how saved form data is shown again, and one says the breed result comes back through CertNavigator.toSelectBreed. Someone following these comments looks for names that do not match the code, and is misled. The comments should name the methods and helpers the screen actually uses, with no change in behaviour. Neighbouring certification screens have the same kind of wrong names.

The screen's code is fine; its comments have drifted. The listener setup for the colour and sex fields calls PickerHelper.getInstance().setOnOptionSelectListener. The comment above it still talks about OptionPicker being one shared instance, so a reader looking for that class lands in the wrong place. Four other comments cross-reference refreshForm as the method that reads sexId - 1, applies the colour-9 rule from colorOther, restores the age picker label and always fills three photo slots. The comment on onActivityResult says request code 1002 comes from CertNavigator.toSelectBreed.

The fix is to change the names in place and keep each comment's explanation as it is. The explanations about index offsets, the colorOther rule, the birthday string and the three-slot photo order still describe the code correctly; only the names are wrong. Rewriting or deleting those comments would lose useful notes about non-obvious rules. The shared picker becomes PickerHelper, which the unchanged call lines already confirm. The restore method becomes initData. The breed picker becomes ZCBRouter.toSelectBreedUIForResult, in line with the ZCBRouter calls used elsewhere for navigation. Before writing these two names in, I still need to check that initData is really the method that refills the form and that the breed screen is opened through that router call with code 1002.

The other certification screens have the same problem, so I fix them together. Step five's queue-count comment names restoreSavedState and should name initData. The authentication-info helper's doc names ApiRequest where the return type is PolicePointRest. The result screen says getPetAuthInfo where the parallel call is petRegisterInfo. The modify-pet-info screen refers to initUpload where the codes go through setImageUploadListener. The real-name screen has a comment saying the add-pet flow goes through AnnualSurveyNavigator, but the code calls ZCBRouter.toMyPetUI, so that comment should simply be removed.

No behaviour changes, so there is nothing new for a test to pin down. The check is a build plus a search showing that OptionPicker, refreshForm, CertNavigator and the other stale names no longer appear in comments, and that each new name matches a real method or class.